The sell-point edit screen crashes in two cases. One is when the save request comes back with no result. The other is when the user submits before the product details have loaded. It should fail gracefully instead: tell the user the save failed, or show the network warning, and not crash.

The save callback in PMModifySellPointActivity stops the progress dialog and then calls result.getButtonErrorCode() straight away. If the response parsing or the network layer hands back a null result, that call throws a NullPointerException. In the same way, submitSellPoint() calls productInfo.setSellPoint(sellPoint) without checking that productInfo exists. productInfo is probably filled by an earlier load request, so a failed or slow load leaves it null, and tapping save then crashes.

I'll add two early returns. In the callback, once the dialog is stopped, a null result shows the pm_save_fail toast and returns. In submitSellPoint, a null productInfo shows network_warn and returns before anything is sent. I'm choosing toasts over disabling the submit button because showGravityToast is the feedback the screen already uses, and it keeps the change small. A test should drive both null paths and check that each shows the right toast and does not crash. For a null productInfo it should also check that no save request goes out.